The analytics event classes, ShareEvent among them, build their parameter-name lists through an unclear helper, f.w.k_2, with single-letter methods. Readers cannot tell what those calls return. The lists should come from the standard Kotlin collection helpers so the intent is obvious, with no change to behaviour.

ShareEvent holds a static parameterNames list built with k_2.i over an array of "content_type" and "item_id". Its comment says values pair with these names by position, so the order carries meaning. The same helper appears in other event classes and in ContractExtensionActivity. Across those places, b takes one string, i takes an array, and f takes no arguments, which suggests single-element, array and empty list builders. Nothing in the names confirms that. I want to switch to kotlin.collections.CollectionsKt, using listOf for arrays and single values and emptyList for the empty case. That keeps the list type and the element order while naming what each call does.

Each event file needs its import swapped along with the call. The activity's fragment, title and tag lists must keep their order, and those three lists must still match in length. Any other remaining k_2 users still need a look. A test should pin ShareEvent's names to exactly content_type, then item_id, in that order.